The audit list decides which answer detail to open by comparing a question's problem type against the bare numbers 1 (text) and 2 (voice). The same magic numbers are repeated in other screens, so the meaning is hard to read and easy to get out of step. The check should use the project's shared named values for text and voice problem types, and behaviour should stay the same.

In AuditActivity's item click handler, I take the Question from answerInfo.getProblemInfo(). Two separate if checks test getProblemType() against 1 and 2. Each one builds an identical intent to AnswerDetailActivity with IS_UNAUDIT set to true and QUESTION_DATA set to the question, then starts it. Any other type opens nothing. Nothing is broken here. The problem is the literals, because AnswerDetailActivity's onRightClick makes the same 1/2 split to choose between TextAnswerActivity and SpeechAnswerActivity. I plan to swap both literals for Constants.PROBLEM_TYPE_TEXT and Constants.PROBLEM_TYPE_VOICE from the untils package and add that import.

I'm keeping the two branches, even though merging them into one condition is tempting. The comments mark them as the text and voice paths, and keeping them separate leaves room for the two types to differ later. The constants have to hold exactly 1 and 2, or unaudited answers will quietly stop opening, so I still need to check Constants. AnswerDetailActivity needs the same replacement. A test should confirm that types 1 and 2 each launch AnswerDetailActivity with the same extras, and that any other type launches nothing.